The GUI click handler for the second troll menu is cluttered with map lookups whose results are never used. Almost every branch looks up the selected player in the targeting map and throws the answer away. One branch looks the player up in a separate `target` map that nothing seems to need, so the plugin carries two targeting maps where one would do. I want the handler and the main plugin class rid of these dead lookups and the spare map. Every menu item should behave exactly as it does now, so the code is easier to read and change.

In GUI2Listener every menu branch follows the same pattern. It takes the key set of TrollingFreedom.target2, makes an iterator, and if there is a first entry it assigns it to a Player t. It then calls TrollingFreedom.target2.get(t) as a bare statement. The returned value goes nowhere. After that the branch reads t.getName(), sends a coloured confirmation to the clicker p, and builds the matching troll object, such as Aquaphobia, SlipperyHands or RickRoll. The untroll branch runs "untroll" plus the name. The last branch closes the inventory and schedules a delayed task. That branch alone calls TrollingFreedom.target.get(t), on the other map, again without using the result.

A HashMap lookup has no side effects, so each of these calls is dead code. They suggest the value matters when it does not. A reader could reasonably think the branches depend on the mapped player when they only use the key. The final branch reads `target` while everything else reads `target2`, which looks like a mix-up between the two maps. In TrollingFreedom both maps are declared on one line as public static HashMap<Player, Player>. If that stray lookup is the only use of `target` in this file, the field is probably leftover. I'll drop it and keep only target2.

I could make the lookups meaningful instead, for example by acting on the mapped value or checking it for null. But no branch needs the value, and inventing a use would change behaviour. Simply deleting the statements keeps every branch doing exactly what it does today. Folding the repeated iterator boilerplate into a helper would also help, but that is a larger refactor than this cleanup calls for.

The first branch needs care. It takes the next element, looks it up, and then calls iterator.remove() to drop the entry from target2. Iterator.remove() only works after next() has been called, so next() must stay even though t is then unused. I'll keep the iterator.next() call as a bare statement and drop only the local variable and the lookup. In the other branches t is still used for getName(), performCommand, or the final Player captured by the scheduled Runnable, so those declarations stay.

Removing the `target` field has a reach beyond this listener. Any other class that still reads or writes TrollingFreedom.target will stop compiling. That probably includes the code that fills the maps when a player is chosen, and perhaps the untroll command. Before deleting the field I need to search the whole project and either move any real uses to target2 or confirm they were just as pointless. A build will make any missed reference obvious.

A test should pin down that behaviour is unchanged. Each menu item should send the same confirmation text for the selected player and start the same troll. The untroll item should still issue the untroll command for that player's name. The first item should still remove the selected entry from target2, leaving the map empty when it held one player. With an empty target2, each branch should still do nothing, because the hasNext() guard is untouched. Finally, the project should compile with only target2 declared.